Pressing back on a track player screen starts a fresh copy of the parent track-list screen and leaves the player screen on the stack. Repeated back-and-forth piles up duplicate screens. Back should return to the existing list screen without leaving stale player screens behind.

Right now onBackPressed here builds an Intent for sound_poly_3_part_1_english_activity, pauses mediaPlayer_online if it is playing and calls startActivity, deliberately skipping super. So the list activity is launched on top of the stack while this player activity stays alive beneath it. The offline player still gets paused in onPause, but the task keeps growing: list, track, list, track, and so on. Each pass leaves a player instance behind, and pressing back from the list later walks through all of them.

The code could simply call super.onBackPressed(), but the explicit intent also guarantees the right parent even if the activity was reached another way. So I keep the intent, add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance is brought forward and whatever sits above it is cleared, and call finish() on this activity. The same edit is needed in every other track activity. The outdated comment about not finishing also has to go. A test should check that after back the player activity is finishing and only one list instance remains in the task.